The hand-written serializers declare their `descriptor` override without a type, so its public type is inferred as the internal `PluginGeneratedSerialDescriptor`. That leaks an internal kotlinx.serialization class into the API. The property should expose only the public `SerialDescriptor` interface, consistently across all serializers.

Today `MainSpecialOfferResponseSerializer.descriptor` is an override whose type is inferred from its initializer, a `PluginGeneratedSerialDescriptor` built with the offer's serial name and 30 elements. The override in `KSerializer` is declared as `SerialDescriptor`, but Kotlin lets an override narrow the type. So callers see the internal plugin class as the property's declared type. That ties the public surface to an internal API, and it is probably what an explicit-API or binary-compatibility check would flag. The same pattern shows up in the FAQ, speedtest, equipment, auth and other benefits serializers, so they should all get the same treatment.

I'll declare the type explicitly as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. I won't cast or wrap the value. The object and its `.apply` block of `addElement` calls stay exactly as they are, so indices, element names and the serial name do not change. Any code that relies on methods specific to `PluginGeneratedSerialDescriptor` through `descriptor` would stop compiling, so I should check for that. A test should assert the descriptor's serial name and element count (30 here) and confirm that a round trip still works.